TableActivity logs failures in its print-table-order flow through the terse Log.d overload that also takes the exception. Other classes are moving these calls to a more readable logging call that makes passing the throwable explicit. TableActivity should match, so the logging convention stays uniform and the call sites are easy to read.

TableActivity's print handler has three catch sites that call Log.d with a tag, a message and the exception. One is inside the print thread's catch of AppException. The other two are the outer catches for BillingException and RuntimeException. The same pattern is being renamed to Log.debugWithThrowable in the report loader, the CSV and PDF utilities, the deposit task and the table fragments. Leaving TableActivity on the old name would split the codebase between two conventions. It might also fail to compile if the old overload goes away, which still needs a look.

I keep the tags, the messages and the throwable arguments exactly as they are. The first site uses TableActivity.logTag and the others use logTag. Control flow stays the same: the runOnUiThread message, showShortMessageCopy and showShortToastById are untouched. This is a pure rename, so no new behaviour needs testing. At most, a build check can confirm that every remaining Log.d that takes a throwable has been converted.